The Composition tab has a graph toolbar with "Create a new architecture diagram", but the action cannot reach the graph on screen, so no diagram comes from it. A user looking at a composition graph should be able to press that button, confirm the dialog, and get an architecture diagram of what they see. The diagram should be named after the node the graph shows (for example "root"), with partitions if asked for, and it should appear in the Architecture tab's list. This matters because turning the current view into a diagram is the main reason to offer the button there.

DiagramView today extends DiagramViewBase and only wraps a GraphView in a panel, with a title label and an optional preview split. It never registers with the ViewFlags session it is given. Actions that work on "the current graph", such as creating a diagram, probably ask the session for its host and its graph panel. For this view they get nothing, so the action has no graph, no partitions and no name to work from. Since the other graph views already act as host and panel, the simplest fix is for this view to play those roles too. I make DiagramView implement GraphHost and GraphPanel and call session.setHost(this) in the constructor, once the GraphView exists.

The members follow from what is already reachable through the GraphView. select forwards to graph.getItem().selectObject. recalculateStates only repaints the canvas, because this view keeps no state of its own to recompute. getGraph and getName read the current item's graph and label, and return null while no item is loaded. The name matters for the diagram's title: the item label comes from the presentation, so the composition presentation also needs a toString that gives the node's name. Otherwise the diagram gets an object-identity string instead of "root".

For decorate I return a DecoratedGraph that either builds a DecorationBuilder from the item and the chosen partitioning, or returns the item's root group from unitFor(null) when partitions are not wanted. The partitioning lives in a new field with a setter, so whoever picks a partitioning for the view can hand it over. When it is null, I expect DecorationBuilder to fall back to the automatic smart partitioning, but I still need to check that. I also considered having the action rebuild the graph from the model itself. That would duplicate what GraphView already holds and could drift from what the user actually sees, so I reject it.

I also give the GraphView a CompositionViewBuilder as its layout style, built from the browser context and the legend. That way the shown graph and the diagram made from it use the same composition styling. An open edge case is decorate with no item loaded: the returned lambda captures a null item. I need to check that the create-diagram action is only enabled once a graph is showing, or guard it.

The test should drive this the way a user does. It opens a small project with a package cycle, selects the Composition tab, presses the button whose tooltip is "Create a new architecture diagram", and confirms the dialog. It then waits for the architecture runtime to have a grid, and checks that it has exactly one, named "root". Finally it checks that the Architecture tab's table with a "Name" column lists one row.